The logging helper's method names are a mess. Callers use a mix of one-letter names like A, h, x and V alongside names like infoFormat and error, so nobody can tell from a call site whether a line logs at info or error level, formats its arguments, or records a throwable. The logger is moving to one descriptive naming scheme. Every caller, including the Aladdin lookup and user-info code, needs to use the new names so the project builds and log output stays as it is.

In this manager, TraceLogger is used in two ways. infoFormat takes a format string and arguments: the Aladdin URI, the user info string, and the askAladdin interval compared against KEEPALIVE_FREQUENTLY_MS. error takes a message and an exception, in the socket-timeout path of the HTTP lookup and when reading device or user info fails. The logger's entry points are being renamed project-wide. The other callers I am touching move from A, h, x and V to infoFormatted, errorWithThrowable, infoWithPrefix and errorWithPrefix. Once the old names go, these calls stop compiling. So each infoFormat becomes infoFormatted and each two-argument error becomes errorWithThrowable.

I could keep the old names as deprecated aliases, but then two vocabularies would exist side by side, which is the confusion this work is meant to end. Renaming every call site is cheaper and leaves one obvious name per purpose. Each argument list stays exactly as it is. The multi-line interval message still passes interval and KEEPALIVE_FREQUENTLY_MS, and the surrounding control flow (status 400, sockTimeout, the callbacks) is unchanged. I still need to search the rest of the project for leftover calls to infoFormat or the throwable form of error. For testing, a clean build is the main check. Beyond that, a test could confirm that the socket-timeout path still logs the exception along with the message, and that the formatted messages still come out with their arguments filled in.